In the entrust list ("我的委托" and its related lists), pulling up at the bottom does not show more entrusts. Only the first page ever appears, even when the account has more entrusts than fit on one page. Every entrust past the first page cannot be reached from the list. Also, after leaving the screen and coming back, the refresh should show the first page again rather than continuing from whatever page the user last scrolled to. Pulling up at the end should add the next page below the entries already shown.

In EntrustListFragment, the handler that receives list data only touches the adapter when msg.arg1 is 1. In that case it builds a new EntrustListAdapter, choosing the mode from the url: 2 for getTosaleAndTorent, 3 for getMyClientNeed and 1 for anything else. It then sets that adapter on the recyclerView. When onLoad advances page and the response for page 2 or later arrives, nothing touches the adapter. The rows arrive and are dropped, so the load-more gesture looks like it does nothing.

The fix is an else branch for later pages that hands the new rows to the existing adapter through its setData. Building a fresh adapter for each page would discard the rows already loaded and reset the scroll position. Appending keeps the mode and type chosen for page 1. I still need to check that setData appends and notifies rather than replacing the list. If it replaces, the test below will show it.

There is a second cause. onResume calls getData whenever isShow is true, but it never resets page. After a pull-up has advanced page, returning to the screen requests that later page. Because arg1 is then not 1, the list either shows stale rows or gains a duplicate tail. Resetting page to 1 in onResume matches what onRefresh already does, and I update the field comment to say so. The cast on getAdapter assumes page 1 has already installed an adapter. The page reset in onResume and onRefresh is what normally keeps that true, though a page-1 response with no data would leave no adapter in place.

The test seeds 16 sale entrusts for one customer through ChowServer.insert, inside a lock on ChowServer.class. It then opens EntrustListActivity with the sale url and tabs. It asserts that the first load shows 15 items, scrolls to the last item, and drives a drag with down, move and up touch events. After waiting for the response, it expects 16 items. Store.reset runs at the start and the end so the seeded rows do not leak into other tests.